The game detail presenter, like its neighbours, builds its two requests (game images under 49, game info under 37) with a raw ValueSupplier whose getValue returns Object. It also uses an unclear single-letter reactive type and operator names where the usual RxJava Observable, compose and retryWhen would be expected. This makes the code hard to read, and the compiler cannot check what each request emits. The presenters should read as ordinary typed RxJava code. The request ids, signatures and callbacks must behave exactly as they do now.

Each requestSerial call in this presenter takes an anonymous raw ValueSupplier whose getValue returns Object and delegates to a createObservable that returns v<DetailBean>. That pipeline applies ApiClient.getTransformer() through a method named a and RetryWithDelay through a method named u. The import is io.reactivex.v. It is unclear why these names read this way. Because the supplier is raw, the type of what reaches the success lambdas (showGameImages, showGameInfo) is never checked against the request.

I want to express these as what they are: Observable<DetailBean>, .compose for the transformer, and .retryWhen for the retry policy. I also want to parameterise ValueSupplier as ValueSupplier<Observable<DetailBean>> so getValue returns that type, not Object. I am keeping the anonymous-class shape, with getValue delegating to createObservable, instead of collapsing it into a lambda. The other presenters (DetailPresenter, LiBaoDetailPresenter, AppDetailPresenter) get the same rewrite with their own bean types, and a uniform style keeps them easy to compare. Ids 49 and 37, the getId-based signing and the error callbacks (showFailure, showError) stay as they are. The comment about 37 sharing the getGameDetail call with DetailPresenter's 47 stays too.

Before relying on this, I still need to check a few things. ValueSupplier must actually be generic, or be made generic. ApiClient.getTransformer() must return an ObservableTransformer that compose accepts for DetailBean. RetryWithDelay must fit retryWhen's function signature. If requestSerial takes a raw supplier, the parameterised one should still pass. A test should confirm that each id still emits the right bean to the right fragment method, that errors reach the matching handler, and that the signature is still computed from getId plus the fixed suffix.